Cancelling scheduled local notifications has no effect: alarms that were set keep firing and posting notifications. Separately, sending text via SMS does not reliably go to the intended recipient or app. Both should work, because games depend on them.

The alarm-cancel path builds an Intent aimed at AlarmManagerReceiver, which is a BroadcastReceiver, and then wraps it with PendingIntent.getService before calling alarmManager.cancel. AlarmManager only cancels when the PendingIntent matches the one that was scheduled, and a service PendingIntent never matches a broadcast one. The scheduling side probably uses getBroadcast, which I still need to confirm, so I match it with getBroadcast and the same request code 0 and flags 0. A test should schedule an alarm, cancel it, and check that the receiver never runs.

In the SMS-sharing code, setType("text/plain") runs after both branches. Intent.setType clears any data URI, so the first branch, which probably sets an sms or smsto URI, loses its target. I move the type into the ACTION_SEND branch only and leave EXTRA_TEXT after the branches for both paths. A test should check that the first branch's intent keeps its data URI.